The safe-question page (setting or changing security questions) always opens on one fixed passport host, no matter which passport base the rest of the client is configured to use. Anyone pointing the SDK at another passport environment still lands on the production page. The page address should follow the same base setting as the other passport calls, with today's host as the default. The screen should also fetch its own ticket and page secret before loading, recognise the page's result callback, and let the user retry after a ticket error instead of being stuck.

Right now the activity builds `targetUrl` in two branches. One is for `modify` and leaves out the verify code and primary type. The other is for first-time setup. Both start with the same fixed passport host followed by `wauthen2/sdk/select?`. The rest of the query (select type, the `lpsust` ticket from `stInfo`, the realm, the package name, the secret) is appended after that. The HTTP client already takes its base from a system property, `HttpClient.BASE_URL_PROPERTY`. This page ignores that property, so it is the one place that cannot be redirected to another environment.

The fix is to read the host once, before the branch, using `System.getProperty(HttpClient.BASE_URL_PROPERTY, …)`, with the current host as the default. Both branches then concatenate that host with the path. I considered adding a separate setting just for this page, but that would give two knobs that can disagree. Reusing the property the client already honours keeps a single source of truth. One edge case: the path is appended without a leading slash, so the property value has to end in a slash, just as the default does. The realm parameter in the query is a realm name, not a host, so it stays fixed.

The activity also needs the machinery to get there. I want a background task that does three things. It asks `UserAuthManager.getStData` for a ticket for the SDK realm and stops if `AppUtils.isUss` reports an error. It stores the ticket in `stInfo` through `SecureStore.createStInfo`. Then it fetches the page secret with `PassportApi.getSdkCode`. On the UI thread the task first clears the activity's task field, matching how the binding screens now clear their task fields when the task ends rather than in `onDestroy`. It then either shows the error dialog or installs the page's `WebViewClient` and loads the built URL with the secret. Setting `stInfo` before the URL is built matters, because the existing comment says the URL needs it.

For the callback, the page finishes by navigating to an address whose query carries the result code. A `WebViewClient` that overrides loading for URLs containing `code=` hands them to the existing result handler and consumes them. Anything else loads normally. This is a substring check, so I should confirm the page never navigates to intermediate URLs that happen to contain that text.

For retries, the dialog shown after a ticket error gets a `ResultCallback`. `onSuccess` finishes the activity. `onFailure` starts a fresh task only when the error is a login one and no task is already running, so repeated presses don't stack requests. `onCancel` does nothing. I also add a small `checkParams` helper. It requires an account, and a verify code unless the activity is in modify mode, mirroring which extras each URL branch uses. The activity's fields (`safeQuestionTask`, `webView`, `webViewClient`) and methods (`buildUrl`, `showErrorDialog`, `handleResultUrl`) still need a look to make sure they exist with these shapes and that `onCreate` starts the task and wires everything up.

A test should pin down several things. With the property unset, the URL begins with the default host followed by `wauthen2/sdk/select?`. With the property set, both the modify and non-modify URLs begin with the configured value. `checkParams` should reject a missing account in either mode, and a missing verify code only outside modify mode. The retry listener should not start a second task while one is pending.